In the background code, some boolean parameters have names that say the opposite of what they control. In `dealt`, `fresh` really means the damage was dealt directly. In `stats`, `reset` really switches the Miner toughness bonus on. Readers and callers get misled by these names. They should say what the flag means, and behaviour must not change.

`dealt` returns the amount unchanged when its flag is false and only then looks at the player's background, such as the Brawler check. So the flag marks whether the background bonus applies to this hit. "fresh" hints at timing or caching, which is not what it does. `stats` computes `tough` as the flag ANDed with `is(player, Background.MINER)`. When the flag is false, the modifier is written with 0 and gives no bonus. Calling that flag "reset" reads backwards, because passing true is what keeps the bonus. I'm renaming them to `direct` and `active` and updating the comments that repeat the names. I'm not inverting the booleans, because that would mean flipping every call site and would risk a bug for no gain.

This is a rename of local parameters only, so call sites don't change. The same tidy-up goes to other files with misleading local names. A test should confirm that the results stay the same. `dealt` with false must return the amount untouched. `stats` with true for a Miner must give 2 at level 3, 4 at level 4 and 12 at level 20, and with false it must give 0.